The ad fragment and its test refer to the Mobile Ads types and methods through short, unclear names such as b_2, d_2, a(), b() and c(). They should use the SDK's documented ad request, builder and AdView lifecycle API, so the code is readable and builds against the real library.

Today the fragment in MyActivity builds its request with new d_2().b(b_2.a).a(), loads it with adView.a(adRequest), and in onResume, onPause and onDestroy it calls c(), b() and a() on the AdView. The test checks adView.request.testDevices.contains(b_2.a). These names are unclear and don't match the library's public API. The comments do not spell out what the calls are meant to do: the request comment only says b_2.a is passed to b and the result is loaded into adView, and the null-guarded calls are not named as lifecycle hooks. I will switch to AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and build(), then call loadAd, resume, pause and destroy. I am not adding a wrapper, because the real SDK already names these operations.

The ordering stays as it is: onPause pauses the AdView before super.onPause(), and onDestroy destroys it before super.onDestroy(). The null checks stay too, since adView is only set in onActivityCreated. In the test, the assertion must refer to AdRequest.DEVICE_ID_EMULATOR, and its import changes along with it. The test needs to confirm that the emulator ID lands in the request's testDevices and that pausing the controller sets adView.paused. The test reads request, testDevices and paused directly on AdView, so the AdView type the test compiles against probably exposes those fields. That should be checked so they still line up with the new method names.